Analytics logging and store navigation are reached through several overlapping entry points: AnalyticsTracker.Analytics, EventTracker.Analytics, Tracking.Analytics and a Kotlin-generated openStore$default helper. The theme limit dialog still calls the old tracker and helper. It should log its "upgrade premium" and "watch ad" actions through the single shared analytics object, and open the store in the same way as the other limit dialogs. The aim is one consistent path that is easier to maintain.

ThemeDialogFragment logs its two theme-limit actions through AnalyticsTracker.Analytics.log, passing AnalyticsEvents.INSTANCE.themeLimitAction with "upgrade premium" or "watch ad". It opens the store through Navigator.openStore$default, with Navigator.INSTANCE, the context, "Limit", "Theme limit", false, null and a mask of 16. Other screens are moving to app.analytics.Analytics and to plain Navigator.openStore calls, so this Java class has to follow. From Java, Analytics.INSTANCE.log reaches the Kotlin object. The event factory is unchanged: AnalyticsEvents.themeLimitAction still builds a "theme_limit_action" event with the action string, so the logged payload stays the same.

For the store call I drop the trailing theme argument and call openStore(context, "Limit", "Theme limit", false) directly instead of going through the $default helper. The old call passed null with the default mask, so the intent is the default theme. I still need to confirm that openStore is callable statically from Java with that four-argument overload, probably through @JvmStatic and @JvmOverloads. The null-context guard and the adWatchTracked flag, which keeps "watch ad" to a single log, stay as they are. A test should check that each click logs exactly one theme_limit_action event with the right action, and that the store opens with the "Limit" and "Theme limit" arguments.